The early-return condition in CardManager.scheduleDelayedRefresh mixes || and && without grouping, so it is hard to see which case it guards. The wanted grouping should be spelled out explicitly. The redundant-looking null check on the first parsed AdInfo should also be dropped.

Today the guard in scheduleDelayedRefresh reads as adInfo == null || (type is not the first value && type is not the second value), because && binds tighter than ||. I am grouping it as (adInfo == null || type is not the first value) && type is not the second value. That is not just cosmetic. The method still returns when the type matches neither value. But a null adInfo no longer short-circuits: it falls through to the second getType() call and would throw. So I need to check that every caller passes a non-null AdInfo, or keep a separate null return in front. A test should pin down both type values, an unrelated type, and the null case.

In the parsing path, ready comes from loads.get(0) once loads is known to be non-null. The extra ready != null test only matters if parseAdInfos can put a null entry in the list, which probably it does not, though that still needs a look. Without the check, a null first element would make putExtra throw. A test should cover a multi-entry JSON string so that the extra carrying jsonStr is still attached.